The cancel button on the artist search screen hands its click to a shared listener keyed by a magic number (3). That hides what tapping cancel actually does. The button should visibly just go back, and the search screens should wire their clicks in a way that is readable where they are set up.

Right now SearchArtistActivity sets btnCancel's listener to PrimaryClickListener(this, 3). The integer selects a branch inside a shared class somewhere else, so anyone reading this file can't tell what cancel does without opening that dispatcher and finding case 3. The same pattern shows up on the other search screens, with PrimaryClickListener, ClickDispatcher, ClickRouter and ActionClickRouter each called with their own numbers. I'm replacing each one with an inline lambda at its call site. Here that lambda is simply onBackPressed(), so the PrimaryClickListener import goes away. I'm not adding a small dedicated listener class per action, because that would just move the indirection somewhere else.

This only keeps behaviour the same if case 3 really meant "go back". I still need to check that against the dispatcher before removing it, and also check whether any other callers still depend on it. A test should confirm that tapping cancel finishes the activity, or returns to the previous screen, exactly as it did before.